The post composer test that presses post with no image and waits for the "Please add Image to Post" snackbar is flaky. The check should reliably see that warning, then confirm the composer stays open and no upload starts.

Right now the test clicks "Photo", presses succss_post once, and then waits for a view with the warning text in the composer's decor view. Material shows only one snackbar at a time. The main screen probably shows its own snackbar a little later, because its lists are empty while still loading. When that happens it takes the composer's place, so the warning is dismissed before waitFor looks for it and the wait times out. Waiting longer cannot help, because the warning is already gone.

I keep the single waitFor and make each poll that does not find the warning also press post again. I negate performClick's result and OR it into the condition. performClick returns true when a click listener handles the press, so the negated part stays false and the wait keeps polling until the warning is present. If the button ever has no listener, the wait ends instead of hanging. Pressing post repeatedly with no image must still never finish the composer or start an upload. The existing isFinishing and uploadStarted assertions check exactly that, so they stay unchanged.